The micro-survey point views still depend on the old theme types and the old widget API, and they no longer line up with the reworked shared widgets. ColorScheme and ViewDependencies now live in the presentation theme package. The header, footer, submit and disclaimer widgets have also renamed how a color scheme is applied and how disclaimer acceptance is read. MicroSurveyPointMultipleView needs to compile against the current API and keep the same behaviour. Theming, validation and the disclaimer part of the answer should work exactly as before.

MicroSurveyPointMultipleView imports ColorScheme and ViewDependencies from the old unnamed package. In applyTheme it calls applyTheme on the header, footer, submit and disclaimer views. It reads the disclaimer state through disclaimerView.isChecked() in two places. One is the validation getter, where the value goes to MultipleValidator.validate as isDisclaimerChecked. The other is building the answer through DisclaimerAnswers.create. The shared widgets have moved on. The theme types now sit in com.talsano.surveys.presentation.theme. The widgets apply colors through applyColorScheme, and the disclaimer exposes an isAccepted property instead of an isChecked() method. This view has to follow, as the single and smiley-scale views are doing.

The fix is a mechanical realignment, not a behaviour change. I switch the two imports to the theme package. I call applyColorScheme on header, footerView, submitView and disclaimerView, and I keep contentView.applyTheme, because the content view keeps that name in the sibling views too. I replace both isChecked() calls with isAccepted. I could add shims on the widgets that keep the old names. That would leave two spellings for the same thing, though, and the other point views are already dropping the old API, so I follow them. The background color filter stays as it is. So does the rule that disclaimerAnswer is null when disclaimerSettings is null.

Other points of use probably need the same treatment. These include any caller that builds the disclaimer binding data under its old nested name, and code still using OnViewClickListener; both need a look. A test should pin down three things. Accepting the disclaimer must make validation pass when it is required. The answer must carry the disclaimer as accepted. With no disclaimer settings, the disclaimer part must be null.